The transaction holder's fields have vague names like "state" and "authCode" that don't match the trans_detail columns they are saved to. So it is hard to tell what the remark prompt reads and writes. Its accessors should be named after those columns, with the prompt's behaviour unchanged.

Today RemarkInputAction shows the prompt (string resource 97, lengths 11 and 11, mode 16) when `currentTrans.getState()` is 1 or the transaction type is not 9. Otherwise it skips. `onEnter` stores the scanned text through `setAuthCode` and returns 3. In TransactionDao's insert parameters, `getState()` sits in slot 17 and `getAuthCode()` in slot 18. After the rename, `getAuthType()` and `getAuthBankCode()` take those same slots. So the data lands in the same columns, and the names now say which ones.

TransactionDetail is being renamed wholesale, so this class has to follow or it won't compile. I could keep the old accessors as aliases, but that leaves two names per column and hides which one is meant. The condition itself must stay exactly as it is. ExpiryDateAction, NoteInputAction, IntegerInputAction and the DAO move with it. The unchanged comments here ("entry mode", "card number") probably need a look.

A test should pin down the following. Type 9 with auth type 1 prompts. Type 9 with another auth type skips. Any other type prompts. The entered value ends up in `authBankCode` and in the 18th insert parameter.